The reader SDK's API has been renamed, and the title page delegate FrontispiecePager no longer compiles against it. Several names it uses have changed. The catalog model type is now ChapterInfo in the reader model package instead of CatalogItem. The controller's current-mark accessor has a new name. The chapter's display-name setter and state setter have new names too. The delegate needs to build against the new API while behaving exactly as it does now. It should still copy catalog titles onto chapters by position, still flag uncached chapters with 4, and still redirect from the first page to the title page.

FrontispiecePager does two things today. When the chapters have no titles yet, it fetches the catalog from dataSource and copies each entry's title onto the matching chapter. It sets both the title and the display name. Any chapter that dataSource reports as not cached is marked with 4. The copy only happens when the catalog is non-null and its size equals the chapter count. In getLastMark, when the current mark sits at chapter 0 page 0 and a catalog exists, it returns a chapter -1 start mark carrying the back bitmap. The problem is purely the API rename. CatalogItem is now ChapterInfo in the reader model package. getCurrentMark is getMarkInfo. setDisplayName is setHeaderDisplayName. setState is setFlag.

The main wrinkle is the name clash. This file already imports the SDK's ChapterInfo for the chapters list, so the model class cannot be imported under the same simple name. I will spell the model type out with its full package name, com.bravadex.tmreader.reader.model.ChapterInfo, in the two places that hold the catalog list and in the loop variable. I will drop the old import. Importing the model type and qualifying the SDK one instead would work too. But the SDK type is used more in the body, so qualifying the model type keeps the change smaller. The frontispiece provider now returns List of the model ChapterInfo, and that matches what dataSource.getCatalogList should yield. I should still confirm that getCatalogList's declared type changed along with it.

The behaviour has to stay put. The size-equality guard, the flag value 4, and the -1 redirect gated on a non-null catalog should all remain unchanged. A test should check three things. When sizes match, titles and header display names are copied by position and uncached chapters get flag 4. When sizes differ, nothing is set. getLastMark at chapter 0 page 0 returns chapter -1 only when the catalog is non-null.